When a nadal-platform watch connects and the app runs its settings sync, the watch's firmware version and its face parameters (screen size, shape, corner, maximum file size, compatibility level, face counts) are not stored, even though the RK sync already stores both. Screens that rely on these values therefore lack them until the user opens the watch-face page, which fetches the parameters on its own. The nadal sync should store the firmware version and the face parameters too, so both watch platforms behave the same after connecting.

The nadal sync in RemaxMainHomeModelImpl sets the time display format, logs the result and ends. Unlike setTimeClockRk, it never asks for the firmware version and never reads the face parameters. The only place that fetches face parameters for nadal is getWatchFaceParams in RemaxWatchFaceModelImpl. That method wraps the watch call in watchCall with a CompositeDisposable and an observer, stores one WatchFaceParamsDao record and posts EventBusWatchFace(1). The sync probably runs its watch calls one after another on its own thread, so an observer-based call does not fit it.

I will move the body of getWatchFaceParams into a public method that runs on the calling thread and returns the Response. getWatchFaceParams then hands that method to watchCall, so the page and the sync share one storage path and the event is posted the same way from both. Copying the DAO mapping into the home model would let the two drift apart. In the sync, after the time display, I query the firmware version. Only when it succeeds do I save a DeviceInfoDao holding that system version, mirroring the RK path, and then, whether or not it succeeded, I query and save the face parameters. A failed face query stores nothing and posts no event. I still need to check whether saveDeviceInfoDao, given a fresh DeviceInfoDao with only the system version set, overwrites other stored device fields. The log line uses version.getData(), which may be null on failure, and that is harmless in string concatenation.

A test should run the nadal sync against a fake watch and check three things. The stored system version should equal the reported firmware version. One face-parameter record should hold the reported values. EventBusWatchFace(1) should be posted. When either query fails, the stored data should stay untouched.